When a user deletes an entry in the unit dependents screen, the server call is asynchronous. If the user switches to another unit type before the response comes back, the success handling acts on whatever is current at that moment. It can notify the wrong adapter, and it can lower the count label of the newly selected type instead of the type the item belonged to. The removal, the item notification and the count decrement should all apply to the list, adapter and type that were on screen when the delete started.

In the delete flow, the list shown when the delete starts is already captured in finalInList, so the removal hits the right list. Everything else in the success callback reads live state, though. It notifies the item removal through adapterUnitDependent, fetches the type list from adapterUnitType, and finds the type to decrement by reading the "c" flag on each type map at callback time. If the selection changes while the request is in flight, the "c" flag probably points at a different type. The "name(3)" to "name(2)" decrement then lands on the wrong label, and the removal notification goes to an adapter whose data may not match finalInList.

I'll follow the pattern that finalInList already uses and capture the rest up front. That means the dependent adapter, the type adapter, and the selected type map itself. A small helper returns the first type map whose "c" is true, or null if none is. In the callback, a map counts as selected only if it is that captured object, compared by reference. I want identity, not equality, because two type maps could hold the same contents. If nothing was selected the captured map is null, so no label changes, which is reasonable. The existing name parsing and its try block stay as they are.

A test should start a delete, change the selected type before the response arrives, and then check two things. The original type's count drops by one, and the newly selected type's label is unchanged. It should also cover the plain case where nothing changes mid-flight, where only the selected type is decremented.